The sleep timer only half works. Asking the music service to stop it cancels it quietly, so the main screen's countdown never hides, and asking the service to start one does nothing. Starting should run the timer until the chosen end time, replacing any timer already running, and stopping should clear the countdown.

Today the only sleep timer action `onStartCommand` in `MusicService` handles is "stop_sleep_timer": it cancels `sleepTimer` and nulls it. It tells nobody. The main screen now shows the countdown from `ProgressEvent` and hides it at 0 seconds, so after a stop the last value stays on screen. I'll post `ProgressEvent(0)` on stop. Nothing handles "start_sleep_timer", which the UI probably sends through `CommonUtils.logEvent`. So I'll add that action. It cancels any running timer first, so two never run at once, and starts a new `SleepTimer`.

The new timer's length comes from `sleepTimerEndTime` minus the current time, not from `sleepTimerSeconds`. The end time is absolute, so a late-delivered intent still ends on schedule. Edge case: if the end time is unset (0) or already past, the remaining time is zero or negative. I still need to check how `SleepTimer` handles that. Tests should pin down that a second start replaces the first, that stop posts 0, and that the length follows the stored end time.